The recommend page builds its fonts with bare numeric arguments to Font.getFont, so nobody reading it can tell which face, style and size are meant without looking up MIDP values. The calls should state their intent readably, and the rendered fonts must not change.

There are two font calls. The RecommendPage constructor sets smallFont with Font.getFont(0, 0, 8). drawRecommendPage saves the current font and then sets Font.getFont(32, 0, 8) before it fills the black background. In MIDP, 0 is FACE_SYSTEM for face and STYLE_PLAIN for style, 8 is SIZE_SMALL, and 32 is FACE_MONOSPACE. Replacing each literal with its named constant keeps the values identical. The constructor font stays system-face, plain and small. The draw font stays monospace, plain and small. Behaviour does not change, and the calls now say what they request.

I am not changing the nearby colour literals such as 0 and 16777215, because no named constants exist for them and that would be a separate cleanup. Other numeric getFont calls in the project would probably benefit from the same treatment, but I have not checked. A test only needs to confirm that the same fonts come back as before, since the constants compile to the same integers.